Screen tracking in the legacy base activity, fragment, dialog fragment and preference fragment no longer compiles against the screen tracker. The tracker now hands back an RxJava 3 subscription and accepts a screen name that may be null, but these classes still collect RxJava 2 disposables and require a non-null name. Tracking should keep starting on start, stop on stop, and allow screens to opt out of tracking.

In onStart, BringBaseActivity creates its CompositeDisposable if needed, then passes the result of screenTracker.trackScreen(this, screenTrackingName) to addDisposable. That composite and addDisposable work with io.reactivex (RxJava 2) types. The tracker probably returns an RxJava 3 Disposable now, so the call no longer type-checks. I don't want to move the whole class's disposables to RxJava 3 here, because other subclasses probably still add RxJava 2 subscriptions through addDisposable. So I wrap the tracker's result with RxJavaBridge.toV2Disposable, which lets the onStop clear-and-dispose path also end the tracking subscription.

I also make the abstract screenTrackingName a String? to match the tracker's nullable parameter and the fragment base that already uses it. A null name should then record no screen view, and the tracker has to tolerate that. I make the same two changes in BringBaseFragment, BringDialogFragment and BringBasePreferenceFragment. A test should confirm that the subscription is disposed on stop and that a null name does not crash.